The bookmark base handler keeps its DocxSaxHandler in a field named `reader`. Sibling handlers such as AbstractNumHandler, MultiLevelTypeHandler and TableFramePropertiesHandler call theirs `context`. The bookmark handlers should use the same name, so that readers of the handler family meet one consistent term.

BookmarkBaseHandler is an abstract ElementHandler. Its constructor passes a fixed list of parent element names, such as "hyperlink", "ins", "del" and "smartTag", to the superclass, then stores the DocxSaxHandler in a final field called `reader`. Elsewhere in the package the same reference goes by several names: `reader`, `parser`, `state`, `owner` and `context`. AbstractNumHandler, MultiLevelTypeHandler and TableFramePropertiesHandler already use `context`. I'll rename this field to `context` and assign it in the constructor as before. The super call and the parent list stay the same.

The field is package-private and final, so subclasses and other classes in the package may read it. I need to find every use of `reader` on bookmark handlers, including applyBookmark and the concrete start and end bookmark subclasses, and update them. Otherwise the build fails. There is no change in behaviour. A compile check, plus the existing bookmark parsing tests still passing, is the right test.